In the bind list adapter, the touch handler on each row's slide-delete view tracks the finger with variables called x and x1. The names do not say which event each value comes from, so the tap-versus-swipe check is hard to read. Rename them so the check is clear, and keep the behaviour exactly as it is.

Right now the anonymous OnTouchListener on holder.slideDelete stores the ACTION_DOWN X position in a field named x. On ACTION_UP it reads the new X into a local named x1. It then compares Math.abs(x - x1) against 5. Above that threshold it returns false so the swipe can go through. Otherwise the gesture counts as a tap, which closes an open slide and is consumed. Nothing is broken. The names just hide that one value is the press position and the other is the release position, and that gets in the way when someone is checking the threshold logic.

I'll rename the field to downX and the local to upX. I won't touch the comparison, the 5-pixel threshold or the return values. The field has to stay on the listener instance, because it must carry its value from the down event to the up event. The names are local to this listener, so nothing else should need to change. The existing tap and swipe behaviour should work exactly as before, and any test of it should still pass.